The VIP screen's daily progress shows today's collected count and rescue bonus in each other's places, and the bonus loses its fractional part. Today's progress should show the bonus amount and the collected count correctly, consistent with how price-list entries are built.

When the response arrives, VipProgressUpdate builds a QualaFenDetail from response.today. It passes collected as a Double in the first slot and rescueBonus as an Integer in the second. Across the other use sites, the first slot holds the bonus amount and the second the count: PriceListUseCase fills these positions with rescueBonus, then collected, then loss as a string, then the rate. So the VIP progress has the two values crossed. Because the bonus goes through intValue(), any fractional bonus is also truncated. The fix swaps them. rescueBonus goes through doubleValue() into the first slot and collected through intValue() into the second. The per-field null fallbacks stay as they are: 0.0, 0, a null third field, and "0%" for a missing rate.

This is Java, so there are no named arguments to guard the order. Keeping the positions aligned with PriceListUseCase is the only protection. The QualaFenDetail constructor's parameter meanings probably deserve a look so the slot order is documented in one place. A test should feed a today with, say, collected 3 and rescueBonus 12.5 and assert 12.5 first and 3 second. It should also check that a null today still yields 0.0, 0, null and "0%", and that a null rate alone keeps both numbers.